The notification screen caps stored notifications at 30 using a number written straight into the trimming loop. Other parts of the app probably need the same limit. It should come from one shared place so the cap cannot drift between screens.

Today, after the refresh, NotifiActivity clears its list, reloads it from Notification.GetAll(), and trims it with a loop that runs while items.size() > 30. Each pass deletes the last element from the database and from the list. The bound is strict, so at most 30 rows survive. The limit is a bare literal, and the Vietnamese comment beside it repeats the number. Anywhere else that reasons about the cap would need its own copy.

I'm swapping the literal for a named constant, MAX_NOTIFICOUNT, in the shared AppConstance class in the valtetra package. The alternative is a private constant inside this activity, but that wouldn't help other code use the same value. The constant has to exist in AppConstance with the value 30, so the behaviour stays the same. I'll update the English comment to name the constant. A test should check that 33 stored rows trim down to exactly 30, dropping the last three in GetAll's order.